Explore quests that target the RPG Overworld are credited at the wrong moment. A player who goes into the realm's other dimension and then comes back to the ordinary overworld gets progress on "Enter the RPG Overworld" without ever entering it. The cause seems to be that any quest target whose text merely contains the name of the visited place counts as a match. Returning to the vanilla overworld must give no progress on a task aimed at the RPG Overworld, and loose matching for kill-style targets such as "zombie" should keep working.

In PlayerQuestManager, a task target matches an event in four ways. It can be a wildcard ("*", "any" or empty), an exact case-insensitive match, a match where the event target contains the task text, or a match where the task text contains the event target. The last branch causes the bug. When the player comes back to the overworld, the event target is probably "minecraft:overworld", or after normalisation just "overworld". The string "dalsavik_realm:rpg_overworld" contains "overworld", so the task counts as done. The branch is meant to let a namespaced task such as "minecraft:zombie" match a bare event "zombie". Plain substring checking is far wider than that.

I'll keep the other three branches and narrow the last one to taskTarget.endsWith(":" + normTarget). That keeps the "namespaced task, bare event" case and nothing else. "minecraft:zombie" still matches "zombie", and "rpg_overworld" no longer passes for "overworld". Dropping the branch altogether would break the bare-event case. Also normalising both sides to their paths would merge unrelated namespaces, which is the same kind of fault. There is a side effect: task "minecraft:zombie_villager" stops matching event "minecraft:zombie". I think that is right, so the comment above the checks needs to say so. Event "minecraft:zombie_villager" against task "zombie" still matches through the contains branch.

The test adds a temporary quest with an EXPLORE task aimed at "dalsavik_realm:rpg_overworld". It raises the player's RPG level to the realm's entry level of 40 so the teleport is probably allowed. It then sends the player into the ancient dimension and back to the overworld, and checks two things: the player really is in the overworld, and progress stays at 0. The teleport into the ancient dimension is there to make the return a real dimension change. The finally block puts the level back and removes the quest so other tests are not affected.